Card presenters extending BaseCardPresenter each name their create, bind and unbind hooks differently, so ThrottledPresenter's overrides don't line up with the shared lifecycle. Its channel cards should be created, bound and released through one consistent set of hooks.

Right now ThrottledPresenter overrides createView, bindView and initView. bindView passes the item to ChannelCardView2.bind, and initView calls super and then view.initialize(view). Every sibling presenter except ItemPresenter2, which already has bindCardView and createCardView, uses its own vocabulary: bind/unbind, onBindItem, onBindCard, onBindViewHolder, onCreate. That means the base class probably cannot rely on one contract. I'm moving all of them to createCardView, bindCardView and onCardUnbound instead of keeping per-class aliases, because aliases would keep the drift going.

For this presenter the setup hook becomes an unbind hook. It calls super.onCardUnbound first and then view.release(view). Binding goes through view.setChannel(item). I still need to confirm that ChannelCardView2 has setChannel and release with those signatures, and that nothing else called initView or bindView here. Passing the view to its own release method is unclear, but I'm keeping that call shape. A test should check three things: createCardView returns a ChannelCardView2 built with the handler, binding calls setChannel, and unbinding calls the base and then release.